The reports cannot yet show firewall and DPI activity split into what was prevented and what was only detected. For each of the two outcomes they need the events broken down by reason, rule, host, source IP, destination port and application type, plus the totals of rule events and of static-code events. A DPI options filter also cannot refer to the rules' own properties today, so reports cannot narrow DPI counts by rule attributes. DPI rule counters should also identify each rule by its numeric ID rather than by a string.

This utility class already counts network events through generic helpers that take a CounterFilter: getCounterPacketErrors, getCounterPacketFilters, getCounterIPs, getCounterPorts, getCounterPayloadStaticCodes, getApplicationTypes and getCounterPayloadFilter2s. The DPI rule counter loops over groups keyed on PAYLOAD_RULE_COLUMN and builds a CounterPayload from id.toString(), the rule's name and the group count. The private options helper turns a PayloadOptionsFilter, plus an optional extra Where, into a Consumer<Criteria>. It appends the filter's condition against the counter filter's table and PAYLOAD_RULE_COLUMN, but it joins nothing. So a condition that names a column of the rules' table has nothing to bind to.

What reports lack is a set of public, named entry points, one for each breakdown, for both outcomes. I plan to add them as thin wrappers. Each passes the matching NetworkCounterFilter constant, such as PACKET_PREVENT_STATICCODES, PAYLOAD_DETECT_FILTERS or PACKET_PREVENT_SOURCEIPS, to the existing helper. That keeps every query in one place. The alternative is letting report code pass filter constants into generic methods, but that spreads knowledge of the constants into the report layer, and the named methods read better where the report is put together. Host counts go through CounterUtilities.getCounterHosts, which is why CounterHost is now imported. Packet host counts pass null for the options filter and the rule column. DPI host counts pass the payload options filter and PAYLOAD_RULE_COLUMN, so they can be narrowed the same way as the DPI rule and application-type counts. The sums use PluginCounterUtilities.count. The static-code sums and the packet sums get no options. The payload rule sums apply options(...) against the matching PAYLOAD_*_FILTERS constant, so a rule filter narrows those totals too.

For the options filter to name rule columns, the rules' table must be in the query. I join PayloadFilter2 inside options(), and only when a payloadOptionsFilter is given. With no filter the criteria stay as they are now, with no join, and any extra condition is still appended after it. I should check that this join matches on the rule ID and yields at most one rule row per event. Otherwise counts would be multiplied. I should also check that no caller already joins PayloadFilter2 before calling options(), which would join the table twice.

In the DPI rule counter I switch to CounterPayloadFilter2, built from the Integer ID directly, so the counter keeps the rule's numeric identity. The public DPI rule methods still declare List<CounterPayload>. That only works if CounterPayloadFilter2 is a CounterPayload and the helper's return type agrees, which needs a look. A null ID is still skipped, as before.

Other parts move along with this. The integrity utilities gain similar report entry points: hosts, keys and per-severity sums. A new report helper draws stacked prevented/detected bars for each period. That helper relies on getCounterPacketPreventedSum, getCounterPacketDetectOnlySum, getCounterPayloadPreventedSum and getCounterPayloadDetectedSum, which probably exist already and should be confirmed. The NetworkCounterFilter constants I reference must all exist as well.

Tests should confirm that each prevented and detected wrapper counts only events with its own outcome. For a fixed period, the filter sum plus the static-code sum should match the matching overall total, if the filter constants really partition it. A DPI options filter that names a rule column should run without error and narrow both the lists and the filter sums. A null options filter should give the same results as before. DPI rule counters should carry the integer ID and the resolved name, and rows with a null rule ID should still be left out.